The networking client classes, including the API client, requests, results, methods, errors and callbacks, now live in a separate network module under a new package. The sign-in service and other consumers still import them from the old SDK network packages, so they won't build against the relocated classes. Point every consumer at the new location so the app compiles with the extracted network module.

The sign-in service imports APIRequest, Method and NetworkResult from com.pelnenix.sdk.network.apiclient. It imports PelnenixAPIClient, PelnenixAPIRequest and PelnenixApiResponse from com.pelnenix.sdk.network.cheggapiclient. Those types now sit under com.pelnenix.network.backward_compatible_implementation, with the same apiclient and cheggapiclient subpackages and the same class names. So the fix is only to rewrite the package prefix in the imports. The call sites, the TypeToken usage and the other SDK imports (ErrorManager, SigninService, AppSingleton, PersistentStorage) keep working as they are. I am not adding aliases or forwarding classes in the old package. The new package name says it is meant as the backward-compatible surface, and a second copy would leave two parallel class hierarchies.

The same prefix swap applies across the other consumers. These include buyback, media, tutors, account sharing, notification and the subscription code, which also use APIError, ExecutionInfo, APIRequestCallback, PelnenixAPIError and PelnenixAPIRequestCallback. The legacy chegglegacyapiclient imports stay where they are. Any leftover reference to com.pelnenix.sdk.network breaks compilation, so a project-wide search is the real check. After that, a build plus the existing sign-in request tests should confirm behaviour hasn't changed.